The event dispatcher's thirteen listener slots are named listener1 through listener13, with matching notifyListenerN methods. Nobody can tell which game value a slot carries (score, streak, timer, guide brick and so on) without tracing every caller. That makes wiring and clearing listeners error-prone. Each slot and its notify method should be named for the value it delivers.

Today EventDispatcher keeps thirteen public static ValueListener fields named by number. GuideView, GuideBrickView and the play test assign them, and onDestroy in this activity nulls all thirteen so the activity can be collected. The numbers carry no meaning. I have to read GuideView's and GuideBrickView's anonymous listeners to learn that slot 1 is the score, 6 the time left, 7 the guide brick, 9 the active board, and so on. One wrong digit in onDestroy or in a new view would silently wire or leak the wrong slot.

I am renaming each field and its notify method after what GuideView does with it, for example scoreListener with notifyScore and timerListener with notifyTimeLeft. I am not folding the slots into an array or a keyed map, because that would change every call site's shape and the one-listener-per-slot replace semantics that the views rely on. A plain rename keeps behaviour identical. Every assignment, notify caller and doc comment has to follow, including GuideBrickView's javadoc and PlayTest's wrapping of the guide brick slot. onDestroy must still clear all thirteen, now including finishStateListener, whose setter is probably elsewhere and still needs a look. A test should confirm that guide brick notifications still reach a wrapped guideBrickListener, and that after onDestroy every slot is null.